When a category definition has an input field that fails to parse partway through, the parser leaves behind the input-field link rows it already saved, but the category itself is never saved. This leaves orphaned link rows that point at a category that doesn't exist. A failed category should leave nothing behind: either all of its link rows and the category get stored, or none of them do.

Right now `CategoryParser` walks the JSON array of input field ids and calls `dbMgr.saveCategoryInputField` for each link as soon as it builds it. It only calls `dbMgr.saveCategory(category)` after the loop ends. The existing comment already admits the flaw: if a `JSONException` is thrown inside the loop, the catch skips the category save, but the links saved in earlier iterations stay saved. The order of writes is the cause.

The simplest fix is to gather the `CategoryInputField` objects in a local list during the loop. Then I save them all, followed by the category, only once the loop has finished without throwing. A database transaction might be cleaner. But I'd need to check whether `DataManager` exposes one, and deferring the writes keeps the change inside this method. If the list is empty, or the input-list string is null, only the category gets saved, which is what happens today.

A failure during the later save calls can still leave a partial state. This change does not address that.

A test should feed in a category whose second input field throws a `JSONException`. It should check that no link rows and no category row are stored. A category that parses cleanly should still store every link plus the category.